Several places in the codebase use short or misleading local names, such as a receiver called `br`, `m`/`t` for mobile and token, a Spanish `resultado`, and destructured pairs whose names don't match their use. The code should read clearly without changing behaviour, so maintainers don't misread what each value holds.

In SmsRetriever's start-listening function, the anonymous BroadcastReceiver that filters for SMS_RECEIVED_ACTION and passes OTPs on is bound to `br`. It is then stored in `receiver`, and `registerReceiver` is called on it with an IntentFilter. The name tells a reader nothing. I'm renaming it to `smsReceiver` in all three places. The property `receiver` keeps its name, because `stopListening` probably uses it to unregister, and I don't want to touch anything outside this local scope.

The same cleanup covers the related stores, the session-check navigation and the repository. The ESIGN_DOCUMENTS and KFS destructurings are the risky ones, since a wrong rename there could swap fields. I'll make sure each destructured name lines up with the field it feeds, for example `formId` to formId and `esignDocumentId` to esigndocumentId, so the values passed stay the same. Since nothing should change at runtime, the existing tests on OTP receipt and registration only need to keep passing.